The toolbar button composables take their click handler through a parameter misspelled `onCLick`, with a capital L. This breaks the usual Compose convention of `onClick`. It is easy to mistype at call sites and looks wrong next to Material's own `IconButton`. Callers should pass the click handler as `onClick`, the way they do for every other clickable composable.

Right now `ToolbarIconButton`, `ToolbarVectorButton` and the private `ToolbarButton` all declare a lambda parameter named `onCLick`. The two public ones pass it straight through to `ToolbarButton`, and that forwards it to Material's `IconButton(onClick = onCLick, ...)`. Nothing is wrong with how it behaves. The name is just a typo that leaked into the public signature. Since callers use named arguments, every call site has to repeat the misspelling. I could add a correctly named parameter and keep the old one for compatibility, but these are app-internal composables, so I'll simply rename it everywhere. That keeps the API clean and avoids a redundant overload.

The rename goes through all three functions and through the positional forwarding inside the two public wrappers. The callers have to change with it. I know of two: the torch button, which passes `onTorchClick`, and the back button in `TopAppBar`, which calls `navController.popBackStack()`. Both use the named argument, so they fail to compile until they switch to `onClick`. That compile failure also helps me find any other caller I've missed, and I should search the project for remaining `onCLick` uses. Nothing needs a behavioural test. A successful build plus tapping the torch and back buttons confirms the handlers are still wired through.